A parsed scan header records which frame index each of its components maps to, but it does not keep the component ids as they appear in the scan, in scan order. Code that handles a scan, such as Huffman table setup and MCU building, needs those ids alongside the frame indices. Without them it cannot tell which components the scan lists.

Today the parsing loop in ScanHeader reads each component's selector s_c. It resolves that selector to a frame index through the k/index search and then stores only the index in componentIndices, so the raw id is dropped once the loop moves on. Other code, such as the Huffman encoder's table and predictor setup, iterates over scan.componentIds and indexes frame components with it. That field has to be populated by the parser, or those loops find it null.

I'll keep componentIndices as it is and add a parallel componentIds array. It is allocated with the same componentsCount length, and each slot is filled with s_c at the point where the index is stored, so position i in both arrays refers to the same scan component. I'd rather keep both arrays than replace indices with ids, because buildSingleMcu and buildInterleavedMcu still read componentIndices. A test should parse a multi-component scan whose ids differ from their frame positions, and check that both arrays have the same length and are ordered correctly.